The method names in the contact screen do not match what the methods do. A method that finishes the screen with a slide-out animation is named after playing an alert ringtone. The view setup and the filling of the phone and website labels carry pager-alert and reconnect names. The check that picks the vendor contact details is named after showing a pager alert. The class and inline comments repeat these names. Anyone reading or changing the screen is misled about what runs on create, on back and on click. The names and comments should describe the real behaviour, and nothing the user sees should change.

Today onCreate calls setContentView(R.layout.contact_us) and then showChildNearbyAlert. That method does no alerting: it finds the agreement text, the contact row, the phone and website rows and their labels, then calls handleConnectAgain and attaches click listeners. handleConnectAgain reconnects nothing. It appends the phone number and website to the label text already in the layout, choosing them through showPagerAlert and AppUtils.isCzechRegion. showPagerAlert is a boolean check on a fixed project name. Its own comment says it always returns true because "kt01w" is in the list. playAlertRingtone only calls finish and overridePendingTransition with the push-left/push-right animations. The back key and the contact row both call it.

So the problem is not behaviour. The identifiers describe things the code does not do. The same four names appear in other activities, often with different meanings. In the password screen, playAlertRingtone submits the change and showPagerAlert closes the page. In the power-mode screen they register a receiver and save the mode. In the Google area screen a comment even had to warn that the ringtone method only closes the page. The names carry no shared meaning, so I name each method after what it does in its own class.

For this class I use initViews for the setup method, showContactInfo for the label filling, finishWithAnimation for the close, and isKtProject for the project check. finishWithAnimation matches what I use for the same finish-plus-transition body in the password and Google area screens, so that operation has one name across classes. One alternative is to move the shared finish-and-animate body into BaseActivity. That changes the class structure, not just names, and some of these copies are final and package-visible while this one is private. I keep it to renames so each class is easy to review. isKtProject keeps its always-true body and its dead project-name chain untouched. Cleaning that up is a separate change and needs its own look.

Every method here is private, so all callers are in this file. They are onCreate, the setup method, onKeyDown for KEYCODE_BACK, and onClick for the contact row, the dial row and the website row. The dial row and the website row each test the project check before the Czech-region check. The comments need the same care. The class comment names the project check as one of the things that choose labels and targets. The onCreate comment explains that the layout must be set before the findViewById calls in the setup method. The showContactInfo doc says the project check always returns true. All three must use the new names or they point at nothing. The matching renames in the other activities follow the same rule per file. For the final methods there, I still need to search the package for outside callers.

Order matters and must stay as it is. setContentView must come before the setup method. Labels are filled before listeners are attached. The Czech-region branch runs in the same order in showContactInfo and in onClick, so the label and the dial or browse target keep agreeing. The back key still returns true after finishing, and the other keys still fall to the default branch.

A test should pin the unchanged behaviour. With the Czech region set, the phone label ends with +420700000001 and the website label ends with www.vendor-cz.example. Dialling builds an ACTION_DIAL intent with tel:+420700000001, and browsing targets http://www.vendor-cz.example. Pressing back, or tapping the contact row, finishes the activity with the push animations. The build must also compile with no leftover references to the old names in this class.